The shared item presenter used by the episode playback screen's TV show row does not know which view binding it inflates, so row setup code cannot use view binding directly. Make the presenter typed by its binding so each screen's row binds views safely.

Right now tvShowPresenter in TvShowEpisodePlaybackFragment is built lazily with ItemPresenter.builder<TvShow>(). It sets the view lifecycle owner and a click listener that navigates with findNavController. The builder only carries the item type, so whatever binds a TvShow to its row view has no typed access to that view. The presenter is being reworked to take the binding type as a second type parameter ahead of the item type. This call site therefore has to name the binding its row uses, ItemEllasTvShowBinding, and import it from the databinding package. Casting inside the presenter would be the other way, but it drops compile-time checks, so I keep the binding as a generic.

The remaining builder calls can probably stay as they are. I still need to check that the presenter's bind callback matches the new signature. Every other ItemPresenter.builder call in the project needs the same update, because the old single-argument form will no longer compile. A test should build this presenter, bind a TvShow, and check that clicking it still navigates as before.